In this TNT entity's explode routine, the local explosion objects carry misleading names. The main blast is called "behaviour", and the second one, twenty below, is "behaviour2" with a size "size2". Readers have to look twice to see that these are explosions and how the two blasts relate. They should get clear names that match how the other TNT and dynamite entities name their explosions. Behaviour must stay exactly the same.

Right now explode() reads AlnoVia.FloatingIslandTNTsize and builds an ExplosionFloatingIslandTNT at (u, v, w). It calls doExplosionA and then doExplosionB(true). After that it builds a second one at v - 20 with the same config size and runs the same two calls. The names "behaviour" and "behaviour2" say nothing about what the objects are. "size2" hides the fact that it is simply the size used for the lower blast. The other entities are moving to "explosion" for the main blast and descriptive names such as "explosionBelow" for an offset one, so I'm using "explosion", "explosionBelow" and "sizeBelow" here to match.

This is only a rename. Constructor arguments, the v - 20 offset, the call order and the comment saying the lower blast starts after the upper one finishes all stay untouched. I'm keeping the separate size read instead of reusing "size", so the code stays as it is. Since the names are local, nothing else references them. No new test is needed beyond checking that it compiles and both blasts still fire.